Several files import types under aliases, such as `DeviceSdkInfo as DeviceSdk`, so a class shows up under a name it doesn't have. That makes reading, searching and navigating harder. Every reference should use the type's real declared name, with no change in behaviour.

In this file `sdk.core.DeviceSdkInfo` is imported as `DeviceSdk`. The only use I know of is the `SharedComponent` constructor that takes `euiccManager`, `deviceSdk` and `packageManager`. Anyone grepping for `DeviceSdkInfo` misses that parameter type. The same habit shows up elsewhere: `TaskMapper`, `TaskItem`, `Tracer`, `GeoJsonParser` and others hide the real names, and some even suggest the wrong kind of type. I'm dropping the `as` clause and writing `DeviceSdkInfo` at the use site. The parameter name `deviceSdk` stays, since it's a value name and doesn't mislead. Keeping the alias and renaming the class instead would ripple much further for no gain.

I should still check whether anything else in this file refers to `DeviceSdk`, and whether a different `DeviceSdkInfo` is already imported or declared here, because that could cause a clash. Nothing changes at runtime, so compiling the module is the real check. Existing constructor tests should pass unchanged.